The authentication screen no longer builds against the reworked base fragment and the shared helpers it relies on. It starts and tears down its background loads through loader-manager calls whose names (f and a) are unclear and do not match the manager the base fragment now provides. It builds its early-exit error through a helper that no longer exists under that name, and it reads the payment amount in a form the config no longer offers. The screen should compile again and keep its current behaviour: starting payment, forgot-PIN, net-banking lookup, PIN submit and balance requests must all still run.

Right now the fragment drives every background request through b_Manager. Payment uses loader id 4, forgot PIN id 7, the net-banking lookup on view creation id 10, and PIN submission id 6. Each call is b_Manager.f(id, null, loadercallback).forceLoad(). When a load finishes, the callback reads the loader's id and calls b_Manager.a(loaderID) before it inspects status and error codes. BaseFragment now declares b_Manager as an androidx LoaderManager obtained from LoaderManager.getInstance(this), so f and a mean nothing there. The calls have to use the real API.

For starting loads I'm choosing restartLoader over initLoader. Each of these actions can run more than once in a screen's life: the user retries payment, asks for a PIN reset again, or re-enters a PIN. initLoader would hand back an existing loader with the same id and possibly its stale result. restartLoader throws away any previous instance and gives a fresh one, and calling forceLoad on the returned loader keeps the "run now" behaviour. In the finish path, destroyLoader is the direct counterpart of the old teardown call. Destroying the loader right after taking its id means the next restart for that id starts clean.

Three other references no longer match. The early guard, when the preference store, config or JWT is missing, builds its ErrorDetails through SdkUtils.createFailureDetails; that becomes createErrorDetails with the same arguments (net-banking flag, change-account flag, UNKNOWN_ERROR, retry message). Its analytics call moves from logResult to reportEventWithoutCount with the same "FAILED", "SDK", 6502 payload. I still need to check both signatures accept exactly these argument types and order. The balance request used d_PaymentConfig.getAmount().getValue(). BaseFragment now feeds getAmount() straight into BigDecimal.valueOf together with the currency exponent, so it is probably a plain long in minor units. String.valueOf(getAmount()) then sends that raw integer. I should check that the balance endpoint expects minor units and not a formatted decimal, since that is where a silent behaviour change could hide.

Nothing else in the fragment needs touching as far as this rename goes. The loader ids, the progress messages, the tracked "FORGOT_PIN_EVENT", and the order of showProgress and hideKeyboard before starting a load all stay as they are. Other screens built on BaseFragment that still call f or a will need the same treatment, so I'll search the project for them.

A test should pin down four things. Each user action starts a load under the expected id (4, 7, 10 only when isNetBanking is true, and 6 once the PIN is complete). A repeated action produces a new load, not a cached result. The loader is destroyed when its result arrives. The balance request carries the amount string exactly as String.valueOf(config.getAmount()) gives it. The missing-prerequisite path should still report UNKNOWN_ERROR to the callback and record the 6502 failure event.